The names in the list screen are misleading and inconsistent. The StartApp ad field is spelled "starappad", which reads like a typo. The AdMob interstitial field is called "interstitialAds" even though it holds a single ad object. The list builder in this activity calls its result "newsList", but the rows are generic titled items, not news. The list adapter stores its data as "listMeta", which does not match the "listData" name of its own constructor parameter. I want these renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

Right now the activity keeps a StartAppAd in a field named starappad and an AdMob InterstitialAd in interstitialAds. It builds the interstitial once in onCreate and sets its ad unit there. On every list tap it loads a new request into that same object and replaces its listener. The listener's onAdLoaded shows the interstitial. In onAdFailedToLoad it shows the StartApp ad that was preloaded in onCreate, then opens GFull for the tapped row. getData fills an ArrayList called newsList from the sht1a and sht1b string arrays. In the adapter, the backing list field is listMeta while the constructor parameter is listData. None of this is a bug. The names are just wrong or confusing.

I'm going to do plain renames. starappad becomes startAppAd, interstitialAds becomes interstitialAd, newsList becomes a local named items, and the adapter's listMeta becomes listData. Renaming the adapter field to match the parameter means the constructor's "this.listData = listData" still assigns correctly, because the field is explicitly qualified. I could leave the adapter alone, but matching the field to the parameter removes one of the mismatches the task complains about. The field is private, and the adapter's uses of it that need renaming are the constructor, getCount, getItem and the row binding in getView. Other classes see it only through those methods.

All the changes are private fields and locals except interstitialAds, which is package-private, so little outside these two classes should care. I'll still search the project for the old names in case anything reaches in, and I'll let the IDE's rename tool update every use, including those inside the anonymous AdListener. The comments describing the ad flow stay as they are. They talk about behaviour, not field names. The listener still closes over the final position, and getItem still casts to ListView_Item. The StartApp init call with its placeholder app id and the AdView banner setup stay untouched.

There's no new behaviour to test. What matters is that the build still compiles and the screen acts the same. A quick check should confirm three things. The list shows one row per title, and an empty sht1a still gives an empty list. Tapping a row opens GFull for that row after the interstitial closes or fails to load. The StartApp ad still shows on a load failure. If there are adapter tests, getCount and getItem should still return the size and the entries of the list passed in.